When several batched weather lookups for the map view come back at nearly the same time, the map screen can be launched more than once. Each reply appends its cities to the shared result list and then checks whether every requested city has arrived. Two replies can both see the complete count and each open the map. The bookkeeping list of in-flight request threads is also touched from several threads without coordination. Exactly one map launch is wanted when the last batch arrives, and the thread list should stay consistent while requests start, finish and are cancelled.

Right now each batch callback in MenuAdd parses its body into MapCityInfo entries. Under the MenuAdd.class lock it re-checks the stamp and appends to mapweather. Then, outside the lock, it compares mapweather.size() against cities.size() and, on a match, builds and starts the map. Because that comparison runs after the lock is released, two batches that finish close together can each append, and both can then read the full size and both go on to start the map. The map should start only after the final append, from that batch alone.

The smallest fix is to work out the completion check inside the same synchronized block that does the appending. I keep it in a local boolean and branch on that afterwards. The heavy work, building the intent and starting the activity, stays outside the lock. At most one thread sees its own append make the sizes equal, so only that thread launches. I'm not adding a separate counter or a flag on the activity, because the existing size comparison is already the signal the code relies on. The existing comment says a batch that returns fewer rows means completion never happens. That stays as it is and is outside this fix.

mHttpThreads has a related problem. Threads are added from the request setup paths, removed by deleteMe from worker threads, and iterated and nulled by stopHttpThread. None of this is coordinated, so an add can race with a remove or with the list being cleared. I'll make stopHttpThread and deleteMe synchronized on the instance and wrap each mHttpThreads.add in synchronized (this), so they all share one monitor. deleteMe removes by a recorded index, so it can still drop the wrong entry if the list has shifted. That is existing behavior and I'm not changing it here. WeatherClockDetail and MenuSearch have the same pattern and get the same treatment.

For tests, the map-launch helper in MapsActivityTest should go beyond asserting that MapsActivity was started. After idling the host, it should assert that no further activity start is queued. That pins the rule that the last reply starts the map and no other reply starts it again.